In Settings, picking a device under Delete or Reset should open the key-management screen for that device. Today it crashes when no Lokly session is open, so users can't reach the keys screen from Settings unless they are already connected. Both options should work either way.

In the options fragment, the item handler for delete and reset sets the pending flag. It then calls ContainerManager.instance.connection.sendEraseAllContainers() before starting act_9_Manage_Keys. The comment says ContainerManager.instance must be set at that point. When no session is open it is null, so the dereference throws and the screen never starts. I'll guard only the erase call on ContainerManager.instance being non-null. The pending flag is still set, and the intent still goes out with the device name in "KsbFq545". I'm not removing the erase or moving it into the keys screen, because while a session is open the current order stays. The same fragment also calls bt.getName().contains("LOKLY") on bonded devices. A bonded device with no name would throw there, so I'll add null checks too.

In the settings test, I want to open the screen with no session and run the same steps for both "settings_delete" and "settings_reset". Each run taps the preference, clicks the first dialog item, and asserts the next started activity is act_9_Manage_Keys with LoklyDevice.NAME in "KsbFq545".